The main activity no longer builds against the shared resources module, whose types, fields and methods were renamed or reshaped. The call parameters, chat event model, activity starter actions, event bus, snackbar model, PIN store and fragment-callback provider all present a new API, and the activity still uses the old one. The activity has to be brought back in line so the app compiles. Incoming and accepted calls, deep links, transient chat events, the connection snackbar and the launch-screen fallback must all behave as before.

Today the activity reads call data from a parameter object with doctorName, doctorSpecialty, doctorPhoto and messageId. It treats ChatNotification as the chat event with payload, messageId and sentAt. It branches on AudioCallStartAction and DefaultStartAction, posts BusEvent.Toast through an Analytics handler, and asks the PIN store isAuthorized. The resources module has moved on. ChatNotification is now the serializable call description with consultationId, clientId, chatId, fullName, specialityName and avatarUrl. The starter's resolveAction yields IncomingCallStartAction, AcceptedCallActionType or EmptyState2, the first two built from that type. So almost every reference in the activity is stale, and the fix is to follow the module's new names rather than add adapters around it.

The call paths need the most care. In showIncomingCallScreen, the check that all three IDs are present keeps its meaning, using clientId in place of messageId. The old ChatInfo plus ConsultationData payload becomes a CallData carrying clientId and consultationId. The synthetic event becomes a ChatNewTransientMessageEvent with the same positional shape, and the doctor model comes from fullName, specialityName and avatarUrl. startAudioCall keeps its rule of building a doctor only when both name and specialty are non-null. createIncomingCallParams now passes clientId, data and traceId where it used messageId, payload and sentAt. Because these are positional, I still need to confirm that the argument order of IncomingCallScreenInitParams matches. The call-event subscriber switches to callType and doctorPresentationModel, and the chat screen is built with buildScreen.

The transient-event collector moves from the old override name to reset, which is presumably what the interface declares now. I replace filterIsInstance with a safe cast inside collect that returns early for other updates. The effect is the same: only TransientState values reach the when, and a failure on one event is still caught and logged. The consultation-finished route now reads data?.consultationId and opens the feedback screen through openFeedbackWebview, keeping the empty-string fallback.

The snackbar binding follows the renamed layout IDs (tvDescription, viewLine, cardView) and the renamed model fields. I call getContextColor in place of getColorCompat. The close button becomes always visible, probably because the new model has no visibility flag, so that is a small behavioural change I accept deliberately. The resume event becomes VpnState.StateWithLayout with ConnectionState.Vpn. The value 150 goes into layoutParamsTopMargin where it used to be animationDuration, which needs a look to be sure the meaning is right. The subscriber matches StateWithLayout for the snackbar and StateWithMessage, reading text, for the short Toast.

Smaller items: isUnlocked and setEntered replace the authorization calls in every deep-link and intent path, and the fragment-callback provider exposes getLifecycleCallbacks. onNewIntent now takes a non-null Intent to match the platform signature. Other classes, such as the incoming-call fragment and the home presenter, are moving to the same types alongside this, so the event types they push to the activity have to agree.

Tests should pin down several behaviours:
- resolveAction routes a ChatNotification extra to the incoming or accepted path, and anything else to the default path, which handles links only on a new intent.
- showIncomingCallScreen falls back to the launch screen, clearing the entered flag, when any of consultationId, clientId or chatId is missing.
- startAudioCall leaves the doctor null when either name or specialty is absent.
- Non-transient updates are ignored by the collector.
- An incoming-call intent is ignored while the PIN store reports locked.